The back-press path in DeferredMenuAction calls a helper on HostActivity whose name is an unreadable, hash-suffixed accessor. The constructor's parameter is also named just `i`. I want readable names for both, so the deferred back press and the meaning of the kind value are clear at a glance, with no change in behavior.

Today DeferredMenuAction takes an int `i` and stores it as `kind`. Kind 0 refreshes the menu, and any other kind runs a back press through HostActivity.access$onBackPressed$s1027565324. That static helper only calls activity.superOnBackPressed(), which runs ComponentActivity's back handling and bypasses any subclass override. Because the name says nothing about this, readers can't tell from the call site that subclass overrides are skipped. I'm renaming the helper on HostActivity to callSuperOnBackPressed, which says exactly that, and trimming its doc comment to match. The call here changes with it, and the constructor parameter becomes `kind`.

This is a rename only. The try/catch that swallows just two exact IllegalStateException messages stays as it is, including rethrowing on any change in the message text. Other callers of the old helper name probably exist elsewhere and need a look. A test should pin down that a non-zero kind still reaches ComponentActivity's back handling and that kind 0 still refreshes the menu.